SoundPlayer's event flow never says when a tone has finished. It is typed for Float values and nothing is ever sent on it when playback ends. Callers that need to react to the end of a tone cannot do so. The flow should report each completed tone.

Today SoundPlayer exposes eventChannel, a MutableSharedFlow<Float> with extraBufferCapacity = 1, and eventFlow points at the same flow. The completion listener set on the MediaPlayer only clears player, so nothing is emitted when a tone ends. The CompletionListener class already does the emitting: it calls tryEmit(Unit.INSTANCE) on its owner's eventChannel. I'll retarget that class at SoundPlayer and have the inline listener call it after nulling player. That means the flow's element type becomes Unit. Since CompletionListener is Java and reads eventChannel as a field, I'll mark eventChannel @JvmField.

tryEmit with one extra buffer slot means that if no collector keeps up, a second completion is simply dropped. That's acceptable for an "ended" signal. Anyone collecting eventFlow as Float probably needs a look. A test should check that exactly one Unit arrives per completed tone and that player is null by then.